Several activity tests each repeat the same long line that casts the ConnectivityManager from the app and sets its active network to null to simulate being offline. The repetition is noisy and easy to get subtly wrong. Tests should express "go offline" in one short, shared way.

Today MainActivityTest, NewLoginActivityTest and CartActivityTest each fetch the ConnectivityManager through app().getSystemService and call shadowOf(...).setActiveNetworkInfo(null). OTPVerifyActivityTest does the same in enterHomeStartedOfflineGoesOnOnceBackOnline, but keeps a ShadowConnectivityManager local so it can restore the network later. MainActivityTest, NewLoginActivityTest and CartActivityTest carry Context and ConnectivityManager imports only for this. I'll put a protected static offline() helper on JobSupport, since all these tests already extend it. Its doc comment notes that Robolectric puts the network back for the next test, so no teardown is needed.

The OTP test is the awkward case. It still has to come back online mid-test, so it keeps the manager and the saved online NetworkInfo and restores it with shadowOf(manager).setActiveNetworkInfo(online). Its ShadowConnectivityManager import goes away. I'm not adding an online() helper for this single caller. The test must still show OppsActivity starting while offline, and MainActivity once the network is restored. The other test files then drop their unused imports, including shadowOf where nothing else uses it.